Several source files still import date/time types from the `j$.time` packages instead of the standard `java.time` ones. This one is a Java file of payment-related helpers. The wanted outcome is that it uses standard `java.time` types, consistent with the rest of the codebase, so it compiles and reads like ordinary Java.

This file imports `DateTimeException`, `LocalDate`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `DateTimeParseException` from `j$.time`. It sits alongside imports such as `CreditCardNetwork` and `InputType`, so the time types probably serve expiry-date parsing or similar. The other files moving off `j$` in the same effort show more than import swaps. `DesugarTimeZone`, `DateRetargetClass`, `DesugarDate` and an unclear `.e(...)` call become `TimeZone.getTimeZone`, `date.toInstant()`, `Date.from` and `withZoneSameInstant`. So I need to check the body of this file for similar helper calls or oddly named methods before settling on an import-only change. From the hunk alone, the six imports map one-to-one onto `java.time`, and the rest of the import block, `java.util.Locale` included, stays as it is.

The behaviour should not change. The `java.time` classes have the same API as the ones they replace, except where a call such as `.e(...)` had to become `withZoneSameInstant`. Exception types must still match, so any `catch (DateTimeParseException ...)` or `catch (DateTimeException ...)` keeps catching what the parsers now throw. A test should parse valid and malformed dates, including a month out of range and a year boundary. It should also check that the same results and exceptions appear as before.